PuzzleScreensKt, a screen-level UI class, holds two generic range helpers: a float clamp and an integer "until" range. The arkanoid spinner update and the Crossy view model reach into it just to use these. That ties unrelated games to puzzle UI code. Those call sites should use the standard Kotlin range functions directly, with the same behaviour.

PuzzleScreensKt.clampFloat repeats kotlin.ranges coerceIn for floats. It throws IllegalArgumentException when min > max and otherwise returns min, max or the value. PuzzleScreensKt.until only forwards to kotlin.ranges.RangesKt.until. SpinnerStateUpdate uses clampFloat to keep paddleX within halfWidth..1-halfWidth, and CrossyViewModel.pickRow uses until(1, 9) for its candidate rows. Neither is a puzzle concern, so I'll point both callers at RangesKt directly and delete the two helpers. The int coerceIn helper stays because this task doesn't touch it.

The float clamp should behave the same for normal inputs, including throwing when the range is empty. That can only happen if paddleW exceeds 1, and I'll check coerceIn's exact semantics to be sure. I still need to search the project for any other callers of clampFloat or until before removing them. A test should pin paddleX clamping at both ends for paddleW 0.2 (0.1 and 0.9), and that pickRow still draws rows from 1..8.